When dynamic data-source configuration is re-parsed, an existing data source with no matching config entry is deleted, even when a relation still refers to it by name, such as the relations getInitConfig writes. That breaks routing to a data source still in use. A data source that any relation still names should survive the cleanup.

The cleanup loop walks existDsMap and starts each entry with shoudDelete set to true. It then scans allList for a BeanConfigEntity whose bean name equals the entry key. The only thing that keeps a data source alive is a config entity whose bean name matches. Relations in allMap can name a data source by bean name, for example those written by getInitConfig, and those relations are never consulted. So the loop can delete a data source that a relation still points at. The fix is to seed shoudDelete from allMap: it starts true only when allMap.containsValue(entry.getKey()) is false.

I keep the existing allList scan, so a config entity with a matching bean name still saves an entry either way. I probably don't need to touch the deletion branch itself. A test should cover two cases. A data source named by an allMap value but missing from allList must survive. A data source in neither must still be removed.